Reversing (estornar) a transport request that has both own-transport and third-party movements fails to find its cash-flow entries. They were recorded under the own-transport document prefix, but the reversal looks under the third-party prefix. Reversal must use the same document number that was used when the entries were created. Separately, a failure inside the save transaction is rolled back and then silently dropped, so the caller thinks the save succeeded. Such failures should reach the caller.

In estornar, the document number defaults to "RTP-" and switches to "RTT-" whenever the third-party list is non-null and non-empty. The comment there says createAndSaveValorFluxo checks the own-transport list first. So a request with both lists was written as "RTP-<id>" and is searched as "RTT-<id>", and the reversal misses its movements. I plan to make estornar mirror the creation rule. It uses "RTT-" only when the own-transport list is null or empty and the third-party list has entries. Otherwise it keeps "RTP-". I could instead change createAndSaveValorFluxo to prefer third-party. But entries already stored under "RTP-" would then become unreachable, so the lookup is the side to fix. I am also rewording the comment so it describes the corrected rule. The example of request 57 with only a third-party movement still resolves to "RTT-57".

The second problem is in the save method. The catch block rolls back and then falls through to return requisicaoTransporte, so errors disappear. After the rollback I want to rethrow AntaraException instances unchanged, so business-rule messages survive. Anything else I wrap in SystemException. That needs a new import, and SystemException probably accepts a Throwable, which I still need to confirm. Callers that relied on the silent return may now see exceptions. That behaviour is the point of the fix, but their handling is worth a look.

Tests should cover the prefix choice for each case:
- only own-transport gives "RTP-"
- only third-party gives "RTT-"
- both lists give "RTP-"
- neither list gives "RTP-"
- an empty but non-null own-transport list with third-party entries gives "RTT-"

A save test should force a DAO failure and check two things. The rollback is called, and either the original AntaraException or a SystemException propagates.